The cart screen and several nearby classes are full of casts the compiler already knows are redundant. Examples are casting the cart list to a collection, `activity` to Activity or Context, and `this` to a listener interface. These produce warnings and clutter the code. Remove the noise without changing any behaviour.

In CartFragment, `viewCartWithoutLogin` casts the result of `SharedPreferencesUtils.getCartListData(mContext)` to `Collection<ProductDetailProduct>` before passing it to `addAll`. The static type probably already satisfies `addAll`, since the compiler flags the cast as useless. In the payment block, `activity` is cast to `Activity?` for `checkout.open` and to `Context?` for `Toast.makeText`. A fragment's `activity` is already a FragmentActivity, which is both of those types, so both casts only widen. I drop all three and keep the calls, arguments and order as they are.

The same cleanup runs across related files, all behaviour-neutral. That covers `this as MyOrderHistoryListener` in OrderDetailFragment, the `(TextView)` cast on `findViewById` in AddressAdapter, the `as JsonObject` casts in MapLocationViewModel, and the LayoutManager cast in WalletFragment. It also covers temporaries that are assigned and then returned directly. Dropping a cast must not change which overload of `open` or `makeText` gets chosen; that still needs a quick look at the Checkout signature. There is no new logic to test. The build should just compile clean, and the cart and payment flow should behave as before.